The enum wrapper classes such as IfcPumpTypeEnum carry redundant casts to their internal enum type, both where a value is set from a name and where a value is copied in clone(). This is noise that clutters generated-style code and invites compiler or IDE warnings. They should go, with behaviour left exactly the same.

In IfcPumpTypeEnum, setValue(String) assigns IfcPumpTypeEnum_internal.valueOf(enumString) to value through an explicit cast. That valueOf already returns IfcPumpTypeEnum_internal, so the cast does nothing. clone() likewise casts value before passing it to the new instance's setValue. Since value is probably declared with the internal enum type, that cast is redundant too, though I still want to confirm the field's declared type. Dropping both casts changes no behaviour. An unknown or wrongly cased name still throws IllegalArgumentException from valueOf, and clone still hands over the same immutable constant.

The same cleanup applies to the sibling wrappers, such as IfcSurfaceFeatureTypeEnum and IfcProjectedOrTrueLengthEnum. I'm going for consistency rather than touching one file. The overload that clone() calls has to remain the typed setValue and must not become the String one, so overload resolution needs a check. For a test, setValue with a valid name followed by clone() should yield an equal constant, and an invalid name should still throw.